The accessor on the action delegate that returns per-control event and case configuration is named as if it were a generic store. That hides what it holds. It should carry a name that says it is the control configuration, used the same way by every caller, so readers of event-dispatch code are not misled.

In ActionHandler, two places read event configuration through actionDelegate.getConfigStore(). One is the dismiss path, which calls getEvents(details.getTag()) for a dialog that has a tag. The other is the datasource-loaded path, which calls getCases(dataSourceKey, EventType.DATASOURCE_LOADED.name()) and passes null sessions to runActions. The object behind these calls answers per-control lookups keyed by widget id or tag, and "config store" says nothing about that. I'm renaming the accessor to getControlConfig() and the matching field to controlConfig. This is a pure rename: the lookups, arguments and null checks stay identical.

The rename has to reach every caller at once, or the build breaks. That covers the PayPal, Facebook, Google Plus and GCM result handlers, which reach the field or getter through host or dispatcher, plus the delegate class where the member is declared. Other files probably use it too, so I'll search the whole project for configStore and getConfigStore before finishing. There is no behavior to test beyond a clean build. Existing tests that fire dialog-dismiss or datasource-loaded events should still pass unchanged.